The gesture callback overrides `onScroll` and `onFling` in FrameTouchListener use meaningless parameter names like `motionEvent1`, `v` and `v1`, so the code is hard to read. The parameters should carry names that say what each one holds, to match the naming cleanup going on elsewhere in the drawing code.

FrameTouchListener implements GestureDetector.OnGestureListener, and its `onScroll` and `onFling` stubs both just return false. Their parameters are named `motionEvent`, `motionEvent1`, `v` and `v1`. Those names hide which event is the gesture's start and which is the current one, and whether the floats are distances or velocities. I'll rename them to the conventional `e1`, `e2`, `distanceX`, `distanceY` for `onScroll` and `e1`, `e2`, `velocityX`, `velocityY` for `onFling`, which match the platform's naming for these callbacks.

Both bodies only return false, so nothing references the parameters and the rename cannot change behaviour. Java signatures are matched by types, not names, so the overrides still bind and callers are unaffected. The other callbacks in this listener may have the same generic names and probably deserve a look. This is part of a broader cleanup: CropOverlayView is getting a clearer constructor parameter name and a getter renamed from `getColor2` to `getColor`. A compile check is enough here. No behavioural test is needed beyond confirming that scroll and fling still return false.